The doctor report should cover a period of dates and list the symptoms the patient logged on their own (not on a measurement) in time order, oldest first. Today the report data carries a measurement object as its request rather than a date range, and its symptom events come back in whatever order they were stored. That makes the report's period and symptom section awkward to draw correctly.

Today `DoctorReportData` holds `request` as a `MeasurementContent`, but the report is meant to describe a span of dates. The PDF header prints a period. So I am retyping both the field and the constructor parameter as `DateRange`. Every caller that builds `DoctorReportData` then has to pass a date range. Those callers are probably in the background report task, and I still need to check each one.

For the symptom section I am adding `standaloneSymptomEvents()`. It copies `symptomEvents` into a new `ArrayList` and sorts the copy by each `SymptomEventRecord`'s `timestamp`, ascending. Copying keeps the stored list untouched, and `getSymptomEvents()` keeps its stored order. The method does not filter anything. It only holds "standalone" events if the list passed in already contains only those, so I need to check how that list is built. `Comparator.comparing` throws on a null timestamp, and a non-`SymptomEventRecord` element fails the cast. List's sort is stable, so events with equal timestamps stay in insertion order. A test should check the oldest-first order, equal timestamps, an empty list, and that the original list is unchanged.